The card-option binding (HeroBindingImpl) still uses the old click-handler class and its nested listener interface from app.ui.callback. Sibling bindings already use the shared BindingClickListener. This one should use it too, so every binding relies on a single click-forwarding type and the old one can go.

HeroBindingImpl imports ClickHandlers from app.ui.callback. It implements ClickHandlers.ClickListener and builds its click listener in the constructor as a ClickHandlers with itself and callback id 1. The other bindings, such as ImageCardBindingImpl, ActionButtonBindingImpl and CardItemBindingImpl, now use BindingClickListener and implement BindingClickListener.ClickActions. Leaving this class on the old type keeps two parallel click mechanisms in place. I will swap the import, the implemented interface and the constructor call, and keep id 1 as it is.

The risk is the callback method signature. CheckBoxRowBindingImpl's checked-change callback had to be renamed, from onCheckedChanged to onCallbackCheckedChanged, when it moved to the new listener type. I still need to check that the onClick override in this class matches what ClickActions declares, and its parameter list too. Once every binding compiles against the new type, I should search for leftover uses of ClickHandlers. A test should confirm that tapping the option still reaches the item.